Applying any of the graphics presets, and resetting through the entry-removal path, writes the current value taken from ValueEnum into an option slot that does not hold it. The presets target renderScale and the reset path targets drawDistance, even though all of them carry the same value. As a result, the option that should follow the configured value is never updated by a preset, and an unrelated setting gets overwritten. Every preset and the reset should store this value in the same correct option, and leave the other options to their own preset values.

Each preset routine in ClientSettingsManager follows the same pattern. It calls Display.uiState.setOption for each option with a fixed value and a per-call constant as the third argument. The one exception is a single call whose value is not fixed: it is ValueEnum.current.value multiplied by 1597766067, in whichever operand order that block uses. In every preset block that call currently targets Display.uiState.renderScale. The nearby comment says this value is not fixed by the preset and is taken from the current configuration. The customCursors call follows it, and then the renderer check that calls applySettings only when client.renderer is non-null, initialized and has pending settings.

The trouble is the target slot. The value written there is the current ValueEnum value, and the uiState entry that holds that value is probably quests, not renderScale. The reset path in EntryRemover confirms the mismatch. It writes ValueEnum.DEFAULT.value, scaled the same way, into drawDistance, so two call sites put one logical value into two different options. Writing it into renderScale means every preset clobbers render scale with an unrelated number. Meanwhile the option that should track the configured value is left alone. The field name quests is unclear for what it holds, but it is the slot this value belongs to, so I will target it by that name.

I could give renderScale a second meaning, or add an alias so the existing calls land in the right place. That would hide the error rather than fix it, and it would leave renderScale unable to carry its own setting. I also considered pulling the repeated call into a helper. But each block passes its own trailing constant, and the presets differ in other fixed values, so a narrow retarget is the smallest correct change. I will change only the first argument in each of the eleven preset blocks. The multiplier, the operand order, the trailing constants and the position before customCursors all stay as they are. The renderer's pending-settings check keeps running after the write, as it does today, so the new value is picked up the same way the old one was.

A few edge cases need care. Some blocks write the null check as null != client.renderer. That form is only style and I will not touch it. The first block's comment says the settings written after a certain point are not covered by the renderer apply. Moving this write to another slot does not change its order relative to that apply, so the write is still covered. ValueEnum.current could in principle differ from DEFAULT. The presets should keep using current and the reset should keep using DEFAULT, since only the slot is wrong, not the source.

Elsewhere, EntryRemover's drawDistance write has to move to quests too, so the reset and the presets agree. Other code that reads renderScale or drawDistance, expecting the ValueEnum value there, still needs a look. So do any other writers of this value. The comment mentioning render scale may also deserve rewording, so it does not mislead the next reader.

A test should apply each preset with a known ValueEnum.current and check three things. The quests option should hold the expected value. renderScale should hold whatever it held before, since presets should not touch it. And applySettings should still be invoked only under the existing renderer conditions. A matching test for the reset path should check that quests gets the DEFAULT value and that drawDistance is left unchanged.